The full-screen picture viewer, where users swipe between the pictures in a package, has no automated test. Nothing checks that each page actually shows its own picture rather than a blank page, a placeholder or the wrong image, so a regression there would go unnoticed. I want a test that opens the viewer with a known list of pictures and confirms that every page ends up showing the matching picture. This matters because the swipe viewer is the main way users look at a package's pictures.

The existing activity tests already prepare a set of picture files in the fixture. The wallpaper test shows that the second picture is solid 0xFF00AA00, and the first is probably solid red. `ScaleImageActivity` takes its pictures as an `ArrayList<PathInfo>` under the "name" extra, and it keeps its pages in `pageViews`. So the test can build that list from the fixture files by setting each `PathInfo.path`, launch the activity through Robolectric with the intent, and read the pages directly. Only the test file changes, so the test exercises the viewer as it is today. I still need to confirm that `pageViews` is visible to a test in the same package.

Images are probably decoded in the background, so checking a page right after setup would be flaky. For each page I wait until its drawable is a `BitmapDrawable`, then read its bitmap. I compare the centre pixel rather than a fixed coordinate, because the viewer may scale the bitmap and change its size. With solid-colour fixtures the centre is always a reliable sample, and two different colours are enough to catch swapped or repeated images.

I am reading the pages from `pageViews` instead of simulating swipes. That ties the test to what each page displays and not to pager gestures. If the viewer only loads pages near the current one, the second page might never get a drawable and the wait would stall. I should check how the pages are populated before relying on this. The test also needs imports for `PathInfo`, `ArrayList`, `ImageView` and `BitmapDrawable`.